The manager task list screen can't get a view model through the app's view-model factory in several fragment subcomponents, including the one behind the manage-tasks assign fragment. Every component wires in the employee task list, calendar task list and other task-management view models, but ManagerTaskListViewModel is left out. Any screen that asks for it from these fragments' factory fails at runtime because no provider exists for that class. Managers should be able to open their task list from these flows the same way employees can. That means ManagerTaskListViewModel has to be resolvable wherever its sibling view models are.

In this subcomponent for the manage-tasks assign fragment, the view-model map is built from a long chain of .put calls. Each one pairs a ViewModel class with its _Factory provider. EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and the rest all have entries. ManagerTaskListViewModel does not. The "JOIN P10" commented-out lines hold its imports, its field declaration, the assignment in the initializer and its map entry. So a request for that class through this component's factory finds no provider. The constructor still builds managerTaskDataSourceSupplier, and its comment says only ManagerTaskListViewModel receives it, but nothing uses the supplier yet.

The cause is simply that the manager list's wiring was parked behind those markers while the rest of the graph stayed live. The related pieces are already in place: ManagerTaskListViewModel_Factory, the data source supplier factory from TaskManagementModule_ProvidesModule, and the employee repository, string functions, task management repository and user preferences providers. The stubs exist, so the fix is to turn them back on, not to write new wiring.

I'll restore the two imports and the @JvmField managerTaskListViewModelProvider field. I'll assign it in the initializer right after managerTaskDataSourceSupplier is built, in the same order as the commented line. The arguments go in this order: the supplier, providesEmployeeRepositoryProvider, providesStringFunctionsProvider, providesTaskManagementRepositoryProvider, then providesUserPreferencesProvider. The map entry goes back between EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, matching the commented position.

One alternative would be to lift the supplier into its own field, as the code does for some other providers. I'm not doing that. The comment says the local has only this one consumer, and keeping it local matches how the sibling subcomponents build it inline. Reordering or changing arguments would break the match with the generated factory's constructor.

Placement matters more than usual here. The assignment has to come after every provider it reads is initialised, and the supplier is created just before it, so putting it right there is correct. The field is a non-null val, so once it is declared it must be assigned on every path. Uncommenting the declaration without the assignment would not compile.

The same markers appear in the other fragment subcomponents: the task calendar list, detail follow-up and task assignee picker ones, and probably more. All of them need the same restoration, or the factory will behave differently depending on which fragment hosts the screen. I still need to check that nothing else in the project depends on the "JOIN P10" placeholders.

A test should resolve the view-model factory from this subcomponent and confirm that ManagerTaskListViewModel is created. Ideally it also checks that the view model gets the supplier and the task management repository from the same repository provider, since the assignee-picker comment notes the repository factory reaches this view model twice. The same check should run against each fragment subcomponent, so a missed one shows up right away.